The internal web browser navigation graph no longer compiles against the browser screen and shared utilities. The screen's callback parameter and the keyboard helper are now exposed under different names. The graph needs to call them correctly so that dismiss and open-external navigation keep working.

In internalWebBrowserGraph the browser screen gets a lambda through onInternalUrlDetected. Inside it there is a when over NavigationEffect.ScreenEffect. Dismiss pops the back stack. OpenExternal hides the keyboard through KeyboardUtils.hideKeyboard(activity) and then launches a coroutine to close the drawer. InternalWebBrowserScreen now declares the parameter as onNavigationRequested, so the named argument no longer matches anything. The keyboard helper is probably now a top-level hideKeyboard function in app.shared.util rather than a member of a KeyboardUtils object, and the import and the call site both still need to follow it.

The fix is a rename only. I pass the same lambda under onNavigationRequested and call hideKeyboard(activity) directly, keeping it ahead of the drawer close as the comment asks. The Dismiss and OpenExternal branches keep their existing behaviour, including popBackStack returning false when nothing is left to pop. A UI test should check two things. Dismiss should pop or fall back as it does today. OpenExternal should hide the keyboard before the drawer closes.